The view-binding classes keep their clickable views in fields named only by numbers, such as view2131230865 in CouponActivity_ViewBinding. Nobody can tell from the name which view a field holds or which listener unbind() is detaching. The coupon tabs and the binding classes for the other screens all need these fields renamed after the views they hold: coupon center, points exchange, my coupon, and so on. Behaviour must stay exactly the same. The goal is to make the code readable and to make mistakes in unbind() easy to spot.

CouponActivity_ViewBinding keeps three View fields so unbind() can clear their click listeners later. The constructor finds each view with Utils.findRequiredView for coupon_center_tv, points_exchange_tv and my_coupon_tv, casts it into the matching target field, and stores it in one of these fields. It then attaches a DebouncingOnClickListener. In unbind(), each stored view has its listener set to null and the field cleared. The fields are named view2131230865, view2131231213 and view2131231154. The numbers have no clear meaning to a reader. The only way to match a field to its view is to trace the assignment back to the findRequiredView call just above it.

I'll rename each field after the view it holds: couponCenterTvView, pointsExchangeTvView and myCouponTvView. This follows the existing target field names (couponCenterTv and so on) with a View suffix. The suffix tells the binding's own references apart from the target's fields. Another option would be to drop the fields and read the views back from target.couponCenterTv and the others in unbind(). That doesn't work, because unbind() sets those target fields to null before it detaches the listeners. It also wouldn't help classes such as SystemNoticeActivity_ViewBinding, where the view has a listener but no target field at all. Keeping separate fields, just renamed, leaves the structure alone.

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and both lines in unbind(). If a single reference is missed, the class won't compile, so the compiler catches it. Nothing else changes. The lookup order, the error messages, the casts, the debouncing and the order of the unbind steps all stay as they are.

The same renaming goes through the other binding classes: MainActivity, MapActivity, SystemNoticeActivity, OrderSelectTimeActivity, SearchHomeActivity, and probably more. Any test should pin down behaviour, not names. After binding, clicking each tab reaches onViewClicked. After unbind(), each of the three views has no click listener left, and the target's bound fields are null.